The callback dispatcher, and UI code like it in other classes, passes bare integers to Android view APIs: visibility 0, orientation 0, and toast duration 1. A reader has to know the platform's constant values to tell that a view is being shown, that a layout runs horizontally, or that a toast stays up for the long duration. This makes the handlers slow to review and easy to misread. The goal is for these calls to say what they mean through the platform's named constants. Every screen should behave exactly as it does today.

In CallbackDispatcher several handlers pass raw ints to Android. Two error and status paths call setVisibility(0): one un-hides a text view when the profil isn't restoran/market, and one shows the error text after a failed request. The courier detail screen builds a row with setOrientation(0). Two toasts use duration 1: the one before reloading KuryeDetayActivity, and the table-plan error toast whose prefix is stripped with the ENGEL/CALISAN/MASA regex. On Android, 0 is View.VISIBLE, 0 is LinearLayout.HORIZONTAL, and 1 is Toast.LENGTH_LONG. So the code already does what the reader would want. It just hides that intent behind literals, and the surrounding comments have to explain it.

I'll replace each literal with its named constant: View.VISIBLE, LinearLayout.HORIZONTAL, Toast.LENGTH_LONG. The values are identical, so behaviour can't change. I could instead add comments next to the numbers, which some other classes currently do (for example "Duration 1 is the platform's long toast length"). But comments drift, and the constants say the same thing the compiler checks. I'm keeping the edits strictly value-for-value. I won't flip any visibility or duration, and I won't add the missing isFinishing checks that the comments point out, because that would be a behaviour change mixed into a readability pass. This file needs View, LinearLayout and Toast in scope. LinearLayout and Toast are clearly used already. View probably is too, given that a view's setEnabled is called, but I'll confirm the import.

The same sweep belongs in the other UI classes that use raw gravity, orientation, visibility and toast values, such as AsistanActivity, DispatchCallback and CartLoader. Gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, and 8 becomes View.GONE. GradientDrawable.setShape(1) is a separate constant family, and I'll leave it as is for now. A test only needs to pin down that nothing changed: the error text becomes visible after a failure, the courier row is horizontal, and both toasts use the long duration.